When a created photo is saved, the app sometimes hands the file path to the next step while the PNG is still being written. That step can then find an incomplete or empty image. If saving fails, the user gets no feedback: the loading dialog stays on screen and the save button stays locked. Saving should only report success once the file is fully written. On failure, the user should see a clear "图片保存失败" message and be able to try again.

Right now the background thread creates the file under DCIM/Camera, opens a FileOutputStream and compresses mBitmap into it. It then posts the path to the handler before calling flush and close. The handler can therefore run while the stream is still open and the data is not fully on disk. On an IOException the thread only prints the stack trace and sends nothing. That leaves mLDialog showing and llSave unclickable, probably because the click handler disabled them before starting the thread. I'll wrap the stream in try-with-resources and flush inside it. I'll send the path message only after the block exits, so the stream is closed before the handler sees the path. This also closes the stream if compress throws.

For failure, the catch sends a message with what set to 1. The handler checks for it first: it dismisses the dialog if it is showing, sets llSave clickable again, shows a long toast, and returns without trying to read msg.obj. Success messages keep what at 0, so that path is unchanged. A test should confirm that when the handler receives the success message, the file already holds a complete, decodable PNG. It should also check that a forced IOException restores the button and dismisses the dialog.